The comments in the generated protobuf message classes (the books response and its sibling response and request classes) refer to methods and fields by meaningless names such as O000000o and O00000o0. The surrounding code calls parseUnknownField, isModifiable and so on. The comments should name what the code actually calls, so readers can follow them.

In the books response parsing, the MERGE_FROM_STREAM comment says the loop stops on tag 0 or when O000000o(tag, input) returns false. The comment on case 26 mentions an O00000o0() check. The code they describe calls parseUnknownField and books_.isModifiable(). The opaque names don't match anything a reader can search for, so the comments mislead rather than explain.

I'll replace each opaque name with the identifier used at that spot: parseUnknownField for the unknown-tag handler and isModifiable for the list check. I'm editing comments only, not touching the logic, so parsing behaviour stays identical. The wording about ordering (the check and replacement before add, books accumulating in input order) stays as written. The same stale names appear in the related response and request classes, as memoizedSerializedSize, copyOnWrite, mutableCopy, checkByteStringIsUtf8, writeTo and getSerializedSize. Those comments need the same correction. Since nothing executable changes, no new test is needed. Existing round-trip parsing tests should pass unchanged.